The generated message classes, including the reward-list response, clutter their static factory and parse methods with casts that add nothing. Some builder factories even cast the same value to Builder twice, and the indexed reward getter casts list elements to RewardInfo. This noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. The same pattern appears across other message classes such as the error, title-request and user-info messages. I want these methods to read cleanly, with no change to what they return or how they behave.

Right now every static entry point on GetRewardListRsp delegates to the inherited GeneratedMessageLite helpers and then casts the result. All the parseFrom overloads cast to GetRewardListRsp, and so do both parseDelimitedFrom overloads, whatever the input: ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The two newBuilder factories wrap createBuilder in a doubled (Builder) ((Builder) ...) cast. getRewards(int index) casts the element it pulls out of rewards_ to RewardInfo.

These casts probably exist because the helpers were once treated as returning raw supertypes. The class declares itself as GeneratedMessageLite<GetRewardListRsp, Builder>, so the generic static helpers, invoked with DEFAULT_INSTANCE, should already infer GetRewardListRsp as their return type. createBuilder(prototype) should infer Builder in the same way. If rewards_ is declared as a list parameterised on RewardInfo, which I still need to check in the field declaration, then its get already yields RewardInfo. A cast to a type the expression already has does nothing at runtime, and a doubled cast does nothing twice.

My approach is to strip the casts and leave each call exactly as it is: same helper, same DEFAULT_INSTANCE argument, same extra arguments. I considered an alternative that the code itself suggests, which is making every call go explicitly through GeneratedMessageLite.parseFrom, since a couple of sibling classes already qualify some calls that way. I am not doing that. The unqualified calls resolve to the same inherited statics, and requalifying them would only add churn. Where a sibling already uses the qualified form, I keep the qualifier and drop only the cast.

There is one spot where I stay cautious. In the no-argument newBuilder() I collapse the double cast to a single (Builder) instead of removing it entirely. I have not yet confirmed that the no-argument createBuilder() declares a return type the compiler will infer as Builder. A single cast keeps that method compiling no matter how it turns out, while still removing the obvious duplication. In newBuilder(GetRewardListRsp prototype) I drop the cast completely, matching what I am doing in BizErr, RunSetTitleReq and UserInfo.

The same cleanup has to land in the other message classes so they stay consistent. In BizErr, RunSetTitleReq and UserInfo I remove the casts on their parseFrom, parseDelimitedFrom and newBuilder(prototype) methods in the same way. Other generated message classes probably carry the same pattern and need a look too. Anything that calls these methods should be unaffected, because the declared return types of the public methods do not change. The one real risk is compilation. If the inheritance declaration in any class does not carry its own type and Builder as generic arguments, removing a cast there would turn into a type error instead of a no-op. A full build across all touched classes is the check for that.

For tests, I want to pin down that behaviour is unchanged. Building a GetRewardListRsp with a few RewardInfo entries, serialising it, and parsing it back through each input form should yield an equal message. Those forms are byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without a registry. getRewards should return the right element at each index. Both newBuilder variants should produce a Builder, and the prototype one should carry over the prototype's rewards.